When a meeting invitation is rejected, the incoming-invitation screen stays open even though the invitation is no longer valid. It only closes when the meeting is cancelled. Rejecting should dismiss it the same way cancelling does, so the user is not left looking at a Join button for a meeting they have already turned down.

Separately, the Join and Cancel handlers still reach the Analytics service through the old Koin root-scope accessor. Other screens, such as the schedule screen, now go through the scope registry's root scope, and these handlers should do the same.

In MeetingInvitationActivity, meetingCancelReceiver is an ActionReceiver built for the single action com.cysadex.cp.Columbus.meeting.CANCELED_MEETING. Its filter therefore matches only cancellations, and a REJECTED_MEETING broadcast never reaches its onReceive. onCancelClicked only sends REJECT_MEETING to AppService. If the service, or some other path, then announces REJECTED_MEETING, the invitation screen has no way to hear it and probably stays up. The fix I want is to have this same receiver react to rejection exactly as it reacts to cancellation.

Rather than adding a second ActionReceiver, I'll override createIntentFilter in the anonymous receiver. It calls super to keep the CANCELED_MEETING action and then adds the REJECTED_MEETING action. This keeps one registration and one unregistration tied to the activity lifecycle, and it reuses the existing onReceive logic unchanged. Two receivers would duplicate that logic and double the lifecycle bookkeeping. I still need to check how onReceive decides which meeting a broadcast is about. If it compares a meeting-id extra, the rejected broadcast has to carry that extra under the same key, or the screen may close for the wrong meeting or not close at all. The comment about the rebroadcast requested in onResume also deserves a look, to make sure a stale rejection doesn't close a fresh invitation.

The Analytics lookups in onJoinClicked and onCancelClicked switch from koin.rootScope() to getScopeRegistry().getRootScope(), matching how ScheduleMeetingActivity now resolves BrandConfig, SipSettings, TimeSource and NetworkState. Any remaining callers of the old accessor probably need the same treatment.

A test should show an invitation, deliver a REJECTED_MEETING broadcast for that meeting, and assert the activity finishes. It should also confirm that CANCELED_MEETING still closes the screen, and that tapping Join or Cancel still tracks the analytics event and starts AppService with the expected action.